The recruitment list test only triggers "load more" by calling the fragment's handler directly. It never checks what happens when a load-more request fails and the user keeps scrolling to the end. That recovery path should be covered, so that a failed page fetch does not leave the list stuck.

Today `recruitList` grabs the `FragmentRecruit` and calls `f.onLoadMore()`, then waits for the adapter count to exceed 12. That skips the real trigger, which is scrolling to the end of the list, and it never hits a network failure. The recruit list is probably backed by an `XListView`, so I want the test to drive it through `onScrollStateChanged` and `onScroll` the way a user would. The first fetch should go to a closed port so it fails, and then scrolling should go on until the next page arrives.

Other list tests, such as the market one, need the same thing, so the failure-then-retry scroll belongs in a shared helper on `BrowseTestBase`, not inline here. It swaps the `advertisement.server` property and opens a `ServerSocket`, so the test method now has to declare `throws Exception`. The refresh step afterwards stays as it is. The assertion to pin down is that after the failure, the count still goes above 12 and a refresh brings it back to 11.